The check-in reward dialog's confirm callback is still an inline lambda. Other screens already route these callbacks through a small set of shared, indexed callback classes. This screen should do the same, so it follows the same pattern without changing what happens when the user confirms.

Right now `showRewardDialog` gives the dialog's `setOnConfirm` an inline lambda. That lambda captures the activity and `amount` and calls `onRewardDialogConfirmed(this@CheckinActivity, amount)`. The other fragments are moving their dialog confirms, adapter factories and lazy ViewModel initialisers onto shared classes selected by an integer index. I want `CheckinActivity` to do the same, using the listener-package `ViewStateSupplier` with the activity, the amount and index 0, cast to `() -> Unit` for the parameter type.

Before relying on this, I still need to check that index 0 of `ViewStateSupplier` dispatches to `onRewardDialogConfirmed` with those two arguments, and that the class implements `Function0`. Otherwise the cast fails at runtime, or the confirm silently runs the wrong branch. The captured values are the same as before, so lifetime does not change. A test should confirm the reward dialog and assert that `onRewardDialogConfirmed` receives the same activity and amount.